Several lookup helpers in GameCanvas are hard to read and carry clutter that makes later maintenance risky. Monster lookups by id are written as awkward `while(true)` loops with `continue` and early returns. The item binary search works through needless aliases of the cache and the id. Several methods declare `unused` or placeholder locals that are never read. They also cast values that already have the right type. I want these cleaned up into plain, idiomatic Java with exactly the same behaviour: the same results, the same null returns and the same search order.

Right now the two monster-by-id lookups, one over `monsters` and one over `mapMonsters`, each wrap an index in `while(true)`. When the id does not match, the index advances and the loop continues. On a match the element is returned, and once the index runs past the array length the method returns null. The control flow is correct but backwards: the real condition sits inside the loop body and the exit is hidden at the bottom. A plain counted `for` loop that tests `id == id`, returns on a hit and returns null after the loop says the same thing directly. The outer null check on the array stays as it is.

The rest is dead weight. `getItemById` copies `id` into `key` and `itemCache` into `array`, then does the binary search through those aliases. Referring to `itemCache` and `id` directly keeps the same low/high/mid arithmetic and the same comparisons. The one thing I have to think about is whether `itemCache` could be reassigned between the null check and the search. In the current code the alias is read before the null check, so it is not a real snapshot in any defended sense. Reading the static field directly is equivalent unless some other thread swaps the cache during the search. I will probably check how `itemCache` gets assigned, but I don't expect that to matter here.

Several other spots only exist as noise. There is `Object unused = null` in the in-combat monster collection and in the name-based actor search. There is an `Object newItems = null` that is never touched. There is a redundant `result = null` right after a branch where `result` is already known to be null. `findDialogueByName` declares `unused` and resets it to null several times without ever reading it. Deleting all of these changes nothing, because nothing reads them.

Then there are casts that do nothing. `msg` is already declared as `Dialogue`, so `return (Dialogue)msg` is the same as `return msg`. `DataInputStream.readShort()` already returns a `short`, so the `(short)` casts when filling `Hero.levelTable` and `itemIds` are no-ops. I should confirm `itemIds` is a `short[]`. The cast already compiles, so the assignment without it should too.

I am deliberately not rewriting `findDialogueByName`'s search order. It checks global entries, then map entries, then scene overlays, then map monsters and battle monsters. I am also not merging the two monster lookups into a shared helper. Either would be a behaviour or structure change beyond a readability pass, and keeping each method's shape makes review trivial.

Edge cases to keep intact are null arrays returning null, a missing id returning null rather than throwing, and an empty `itemCache` leaving `item` null. The dialogue search should still skip null entries. If there is a test harness, it should cover:
- monster lookup by an id that exists, by a missing id, and with a null array;
- `getItemById` for the first, middle and last ids and for a missing one;
- `findDialogueByName` for a blank name and for a dialogue found only in overlays.

Those outputs should be identical before and after the cleanup.